PanoramaCaptureResult assumes every panorama is a JPEG. Its fields describe a JPEG size, a single "fullSize" number, one JPEG orientation and an "isVertical" flag. That no longer covers what the panorama pipeline needs to carry. The result should say which image format the buffer holds, and it should keep the orientation written to XMP metadata separate from the one written to EXIF. It should also record whether the image is flipped, and name its sizes without tying them to JPEG. Equality, values() and toString() must reflect the new set of fields so comparisons and logs stay complete.

Today the record holds seven fields: captureResult, buffer, jpegSize, croppedSize, fullSize, jpegOrientation and isVertical. values() returns them in that order, and equality is built on that array, as the class comment says ("all seven fields"). toString() prints everything except captureResult and buffer, using Locale.UK so the digits stay ASCII. The trouble is that the names and the meaning are JPEG-specific. There is only one orientation, with no way to tell the XMP value from the EXIF value. isVertical is a boolean for layout, but downstream it probably stands for whether the image needs flipping. fullSize has no clear meaning once the output may not be JPEG.

I am reshaping the record rather than adding fields next to the old ones. Keeping jpegSize alongside a new format field would leave misleading names and duplicate state. The new fields are imageSize and croppedImageSize (still Size), an int format, separate int xmpOrientation and exifOrientation, and a boolean flip. That makes eight fields. The constructor takes them in that order, values() mirrors it, the class comment changes to "eight", and toString() prints imageSize, croppedImageSize, format, xmpOrientation, exifOrientation and flip with the same Locale.UK formatting. I leave equals and hashCode untouched, assuming they go through values() in RecordBase; I still need to check that.

Every caller of the constructor and of the old public fields breaks at compile time, which helps. The producer in the panorama stitching path and the consumers that write JPEG/XMP/EXIF still need a look, so that each one passes the right format constant and the two orientations instead of reusing one value. Tests should pin down three things. Two results that differ only in exifOrientation, or only in format, must be unequal. values() must have length eight, in constructor order. toString() must produce the exact new text under a non-Latin default locale.